When the first HTTPDNS server answers with nothing, because of an error, a non-success status or an empty result, the lookup does not reliably move on to the next configured server. Lookups for a host can fail even though a later server would have answered. Results are also cached under the name the server returned rather than the host that was asked for, so the next lookup for that host may not find its own entry. I want each configured server tried in order until one gives a real answer, the answer cached under the requested host, and no lookup left hanging.

Today fetchDomain builds three observables, one per server in dnsServers, and chains them with two publish steps. Each step merges the upstream with the next server's observable, cut off by takeUntil(domainBeanObservable). Each server's create block emits a list: parsed entries, or an empty ArrayList when parsing yields nothing or the response is not successful. It never calls onComplete, and onErrorResumeNext swaps any failure for Observable.never(). The final Consumer picks a random entry and stores it in domainCache, keyed by the entry's getName(), with a trailing dot stripped if there is one.

The first fault is that takeUntil fires on any emission from upstream, including the empty list a failed or unhelpful server emits. So an empty answer from server one cancels server two before it can help. The second fault is that errors become never(), so a server that throws leaves its part of the stream open forever and the whole subscription never ends. The third is the cache key. The lookup path reads domainCache.get(host), but the write uses the record name from the response, which need not equal the host passed in. The lookup then misses and fetches again. Non-success responses are also never closed, and both maps are plain HashMaps written from Schedulers.io() threads while callers read them.

I want the trigger for cancelling the next server to be "upstream produced a non-empty answer", not "upstream produced anything". I'll write a small helper that filters out empty lists using CollectionUtils.isNullOrEmpty and pass its result to takeUntil. There is a catch once each source completes properly. In RxJava 2, takeUntil also stops the main source when the other source completes, not only when it emits. If the first server finishes with an empty list and completes, the filtered stream would complete at once and still cut off the fallback. So the helper concats never() after the filter. Then only a real answer stops the next server, and an earlier server running out without one does not.

With that in place, the sources themselves can behave normally. Each create block calls emitter.onComplete() after its onNext. The error fallback becomes Observable.empty(), so a failing server just finishes with nothing and the next one goes ahead. The merged stream can then complete once every server has finished or been cancelled. In the non-success branch I'll close the response before emitting the empty list. For the cache, I'll key both branches by host, the value the caller looks up with. The dot check stays only for the log line. lastRequestTimes and domainCache become ConcurrentHashMap so writes from io threads don't corrupt them.

Edge cases to keep in mind: if server one answers, servers two and three should be disposed and never store a second result. If all three return empty or fail, nothing goes into the cache and the stream should still end. If an earlier server answers late, after a later one has already replied, merge may pass both lists through, and the second write to the cache is harmless. Whether the successful-response path closes its body still needs a look.

A test should mock the three servers and check these cases. An empty or error reply from server one still queries server two. A non-empty reply from server one means server two's result never reaches the consumer. The cached entry is readable under the requested host even when the returned name differs or ends in a dot. With every server failing, the subscription completes and does not hang.